The dispatcher class TaskRunnable imports several library types under local aliases. WorkManager's Configuration is imported as WorkConfig, WorkGenerationalId as WorkKey, Schedulers as ScheduleHelper, Scheduler as WorkScheduler, and Facebook's ModelManager as ModelRunner. Anyone reading the code or searching for those library types has to translate each alias back to its real name. Since none of these names clash with anything else in the file, the aliases add confusion and nothing else. The wanted outcome is that these types appear under their own library names, with no change in behaviour. The same cleanup is happening in related files for other aliased androidx types.

TaskRunnable switches on a type code. The app-event prediction branch calls ModelRunner.predict with ModelTask.MTML_APP_EVENT_PREDICTION. Branch 6 takes a list of WorkScheduler and cancels the WorkKey's workSpecId on each one. It then calls ScheduleHelper.schedule with a WorkConfig, the WorkDatabase and that same list. Every one of these names is an alias for a real library type, so the code reads as if these were app-level abstractions when they are plain WorkManager and Facebook classes. That is the whole problem: readability and searchability, not behaviour.

My fix is to import Configuration, WorkGenerationalId, ModelManager, Schedulers and Scheduler directly and use those names in the casts and calls. I keep the ModelManager.Task alias, ModelTask. Importing Task unaliased would give a very generic name, and ModelManager.Task in place reads longer. Since ModelManager is now imported by its own name, the two imports still sit together clearly. Before settling this, I need to check that Configuration, Scheduler and Schedulers collide with no other import or nested type in this long file. Configuration in particular could clash with android.content.res.Configuration if something else pulls it in. Checking all of the file's imports settles that. I also need to confirm that WorkDatabase keeps resolving as it does now, and that no other branch refers to the old alias names, since removing them would break compilation.

Nothing about the logic moves. Branch 6 still cancels on every scheduler before scheduling the full list, and the prediction call keeps its arguments. The unchecked cast to List<Scheduler> behaves as it did under the alias. The companion files do the same thing for SavedStateRegistryOwner and ComponentActivity, so this keeps the codebase consistent.

A test for this is mostly a compile check. A useful unit test for branch 6 would build a TaskRunnable with fake Scheduler instances and a WorkGenerationalId. It should verify that cancel receives the workSpecId on each scheduler, and that Schedulers.schedule is reached with the same list. That pins down that the rename left the cancel-then-schedule order intact.